When requesting the in-app review flow fails, the app-rating helper tries to read a ReviewInfo from the failed task and pass it to the error callback. That gives callers nothing useful and probably throws, since a failed task has no result. Callers should get the actual failure cause so they can log or handle it.

In showAppRatingDialog, the else branch of the request-flow listener reads task.result into a ReviewInfo and hands it to onError. On an unsuccessful Play Core task, reading the result is wrong: there is no ReviewInfo to give, and the access likely throws instead of reporting the failure. If it throws, onFinally probably never runs either. The information callers need is the failure itself. So I'm changing the error callback to take the task's exception, which is nullable and so typed Exception?. I'm not wrapping it in a custom result type; a nullable exception matches what the task exposes and keeps the callback simple.

The change carries through the API. AppRatingDialogs.show takes onPlayServicesError as (Exception?) -> Unit, and every caller passing a ReviewInfo lambda needs updating. The ReviewInfo import may become unused. A test should mock a failed request task and check that onError gets the task's exception (or null) and that onFinally still runs afterward.